The online match tests carry their own copies of the dictionary helpers that find words starting from a syllable and list words nothing can follow. The keyboard tests already have identical helpers. Two copies of the same lookup logic can drift apart, and then the online and offline game tests would disagree about which words are valid or which are dead ends. I want one shared definition that both test classes use, with no change in test behaviour. I also want a short note on why the settings store is reset after each test.

OnlineMatchTest has two private static helpers. wordsFrom(syllable) asks the NewWordDao for every word whose prefix matches the syllable, then does the same for SyllableRules' alternative syllable when that alternative is non-empty. deadEnds() walks selectAll() and keeps each word whose follow-on syllable gives an empty wordsFrom result. KeyboardActTest has the same two methods, line for line, but they are private there too, so neither class can reuse the other's copy. That is the only reason the duplication exists.

I see two fixes. One is to pull both helpers into a new shared test utility class. The other is to widen the KeyboardActTest methods from private to package-private and call them from OnlineMatchTest. The second is smaller, and both tests are probably in the same package, since they use the same imports such as AppDatabase, SyllableRules and RuntimeEnvironment. That is worth confirming before I rely on package access. A new class would be cleaner in the abstract, but it adds a file for two static methods that already sit in a sensible home. So OnlineMatchTest will call KeyboardActTest.deadEnds() in the match test and KeyboardActTest.wordsFrom(wanted(first)).get(0) in the friend-room test.

Other things need updating. Once the local copies are gone, OnlineMatchTest no longer uses the NewWordDao import, so that import goes. AppDatabase and RuntimeEnvironment may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. The private wanted(Activity) helper stays local, because it reads the center alpha view from a specific activity and differs from KeyboardActTest's own version. I'll also add a one-line comment on the @After dropSettings method. It explains that SettingsFactory keeps the first test's store for later tests, which is why the reflective reset of its "settings" field is there.

For testing, behaviour should be identical, so the existing tests are the check. The match test's dead-end avoidance and the friend-room assertion that the second player's wanted syllable equals SyllableRules.get().startFor(word) must still pass. They also have to run against the same Robolectric database, which KeyboardActTest's helpers reach through RuntimeEnvironment.getApplication(). If the friend-room test gets an empty list from wordsFrom, get(0) would fail, the same as before. That case is unchanged.